The equipment ledger statistics report in SbsbtzDAO fails with a ClassCastException when it builds the per-column count totals. The "ts" count values come back from the query as a numeric type other than Integer, for example Long or BigDecimal depending on the database or driver, and the code hard-casts them to Integer. The report should add up counts correctly whatever numeric type the driver returns, so the summary pages load instead of crashing.

In two parallel places, the code loops over the columns for each category row in fltjbean. It reads "ts" plus the column number as the count and "yz" plus the column number as a BigDecimal value. It then walks the following hjbean rows while their nodelevel is deeper than the current level, adding their counts and values. The counts are cast straight to Integer. But the aggregate that produces ts (probably a COUNT or SUM) often comes back as Long or BigDecimal, so the cast throws. The fix is to cast to Number and call intValue(), both for the initial read and for each accumulated child count. I keep tjcount as an Integer so the code that uses it later does not need to change. Narrowing to int is fine for a count like this. Changing the SQL to cast the column would tie the code to one dialect, so the Java side is the better place to fix it.

I am leaving the BigDecimal casts for yz and the Integer cast for nodelevel alone. Those may have the same fragility, and they still need a look. A null ts value would now throw a NullPointerException right at the read, where casting null to Integer never threw, so I should check whether the query can yield null. A test should feed these beans Long and BigDecimal ts values, including child rows, and check that the summed counts are correct in both methods.